The router factories for resources, grades, dashboard, legal and to-do screens depend on helper types with unclear names (c_2, f_2, g_2 in the ws package). Nobody reading them can tell what contract they satisfy or what the null check does. They should use the standard dependency-injection factory, provider and null-check types, so they read and behave like the rest of the injected code.

Right now ResourcesModule_ProvideResourcesRouterFactory implements c_2. It holds its activity source as a g_2. The static provideResourcesRouter passes the module's result through f_2.d before casting it to ResourcesRouter. The names say nothing. I can only infer that c_2 is probably a factory contract, g_2 a provider and f_2.d a null check on what the module provides. The field comment already describes provider semantics: the activity is fetched on each get() and not captured once. That supports the inference. So I'll swap them for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. That is clearer than renaming the ws helpers, and it keeps these classes in line with what the injection framework expects.

The same swap applies to the sibling factories: Legal, ToDo, Grades, Dashboard and EditDashboard, and probably others. Whatever builds these factories through create() has to pass a Provider now, not a g_2. Those call sites still need a look, and so does whether the ws types are used anywhere else. Behaviour should stay the same. A test should check that get() asks the provider for the activity on every call. It should also check that a null router from the module fails the null check and is never returned.